The entry PIN setup screen is hard to read and maintain. It overrides lifecycle hooks with unclear names (z, L) instead of the normal Fragment callbacks. It hands its result to the caller, leaves the screen, inflates its layout, sets up window insets and wires the toolbar through a set of in-house helpers. Some of those helpers take unexplained numeric arguments.

The screen should use the standard AndroidX Fragment lifecycle, fragment-result and Navigation APIs, and plain Dagger factories. The caller must still receive the success flag under the "EntryPinSetupFragment" key before the screen closes. The PIN entry and confirmation flow must behave as it does today.

Today, deliverResult wraps a SuccessEnterPin in ErrorReporter and reports it against the fragment under the "EntryPinSetupFragment" key. It then calls DialogNavigator.getController(fragment).navigateUp(). onCreateView builds the binding through ViewDataBinding.inflateInternal and calls configureWindow with the bare numbers 170 and 55. The toolbar's back action is a DispatchClickListener(this, 2), and the PIN field is prepared with ViewModelScopeKt.setup. Setup happens in z, which builds the graph, resolves PinSetupViewModelImpl and registers it via owner.O.a. Event observation happens in L, where EventObserver and PinSetupEventHandler consume getResultEvents. Nobody can tell from these names what z, L, O.a or the numeric arguments mean. The comments that explain ordering also point at those names.

My plan is to switch the screen to androidx.fragment.app.Fragment and override onCreate and onViewCreated directly. The result goes through FragmentKt.setFragmentResult with the same key and a bundled PinSetupResult. Leaving the screen uses NavHostFragment.findNavController(fragment).navigateUp(). I keep that order, result first and then navigateUp, because the existing comment depends on the report happening before the screen closes. I rename the method to showResultDialog. Its callers need to follow that rename, and the receiving side needs checking so it reads the new bundle shape under the unchanged key.

One alternative would be to keep the forwarding base class that maps onCreate to z, as other screens still do. For this screen that would keep the unclear names alive. The ordering rules here are subtle: getViewModel() throws while viewModel is null, so onCreate must finish before onCreateView. Those rules are easier to check against real callback names.

The view setup changes in step. I inflate the layout with inflater.inflate(..., parent, false) and wrap the result in PinCodeScreenBinding, which keeps attachToParent false. I apply insets through applyInsets with PinSetupInsets instead of magic numbers. The toolbar back action becomes a small listener that calls getViewModel().cancel(). The PIN field is focused with focusAndShowKeyboard, and I use requireActivity().getWindow() for the decor-fits call. The binding exposes setState and a pinView field rather than setViewModel and editPin. Inside PinSetupBindings, the ScreenState field is now text. The handlers become PinChangeHandler and ProgressHandler, the accept hook becomes reset(), which calls onConfirm(), and the title getter becomes getStateLiveData(). The view model side and the layout binding have to match all of these names.

In onCreate, observer registration becomes getLifecycle().addObserver. The factory is a ViewModelFactory over DoubleCheck.provider, and the time-tracker provider is checked with Preconditions.checkNotNullFromComponent. The module provider is now built from an AppModule over the application, with the trailing argument 0 instead of 1. That constant probably selects a different binding, so I want to confirm it still yields the same interactor. ViewModelProvider still returns the existing PinSetupViewModelImpl for the owner after the first call, so the factory only matters once. Casting graph to AppComponent still throws if the graph is anything else.

Tests should check several things. The success flag must arrive under "EntryPinSetupFragment" before navigateUp. The view model must be set before onCreateView runs. The title must switch to repeat_pin on Confirming and otherwise stay on enter_pin, including when navigation is null. Typed text must reach the current step's text and be dropped when the step is null. The back button must call cancel(). Events observed in onViewCreated must stop once the view lifecycle ends.